When a link opens a VIP page (infotype 15 or 13), the page's "where the purchase came from" value (topinfono) must come only from the link's infono. A link that carries its own topinfono but no infono should open the page with that value empty, so links cannot plant an origin.

The router already maps a link's infono onto the topinfono extra. The web-page case in routerOpensWebAndVipPagesAndKeepsWhereAPurchaseCameFrom checks this: infotype 320 with infono=H1 opens with topinfono "H1". For the VIP branch, the test so far only checks the target class and viptype (15 stays 15, 13 becomes 7). It never checks what topinfono ends up as when the link supplies a topinfono parameter directly. The VIP branch probably reads topinfono from the link, or falls back to it. I need to confirm which in the router. Either way, a link without infono can currently set the purchase origin.

The fix is to have the VIP branch fill topinfono from infono alone and never from a same-named link parameter. When infono is missing, the extra should be an empty string rather than absent, so VIPWebActivity sees one consistent shape. The test should add topinfono=T9 with no infono to both VIP cases and assert the extra is "". The viptype mapping and the web case should stay as they are.